Several screens and widgets hold a `DetailItem` (an organizer such as a label or category) and need to open that item's detail screen. Today there is no single way to get that intent from a `DetailItem`, so each caller has to convert the item and call the detail screen itself. Callers should be able to ask a `DetailItem` for its view intent directly.

This extension-function file already holds Context and View helpers such as `launchActivityWithMainScreenPendingIntent`, which chains `MainViewController` and the target intent through a task stack and gets an immutable pending intent. What is missing is a helper that maps a `DetailItem` to the intent for its detail screen. The detail screen probably takes an `Item` reference, not the entity, through `DetailItemViewController.viewIntent(context, item)`. So the helper converts with the appcore `toItem` extension and passes the result in. I add it as a one-line extension on `DetailItem` that takes a `Context`. That keeps the conversion in one place rather than repeating `viewIntent(context, x.toItem())` at each call site. It needs imports for `DetailItem`, `toItem` and `DetailItemViewController`.

Other code is moving to `Item<DetailItem>` types and `toItem()` conversions at the same time, so callers of this helper probably still need a look. A test should check that the returned intent targets `DetailItemViewController` and carries the item reference that `toItem()` produces for that `DetailItem`.